When a torrent session closes, its cache record should be updated with the bytes now on disk and the last-played time. Today the close step only receives a close reason, so it cannot tell which cache record belongs to the session, and the record goes stale.

Today TorrentSession.cacheActivation is a CacheActivation with a cacheKey field. This class reads it into a local next to infoHash and cacheManager. Kind 18 of TorrentSessionCoroutine casts its argument to CloseReason and passes it to SessionClosedTask under runStep("onSessionClosed"). So the close path never gets the session's cache hold, and its key is what names the cache record. My fix is to type the session's hold as app.brivolio.ShutdownHolder, whose key field is the BrivoLioKey. That hold then travels through the close path, so handleUnplayedSessionClosed can give UnplayedSessionCloser the key.

In this class, only the import and the local's type change. The value is probably what reaches kind 18 as argument, so the cast there becomes ShutdownHolder. StateSupplier now reads key instead of cacheKey, and its existing null check on the key still covers sessions with no key. Other readers of cacheActivation and CloseReason still need a look. A test should close a played session and check that the record gets the bytes on disk and the last-played time. It should also check that the unplayed path, which passes played as false, keeps the old last-played time.